The detail screen's list of a title, with the header block, the episode rows and the search by episode number, is still wired to the old header and episode-row content types. Those types' constructors do not match what the screen's other code now passes. The number search also treats each entry of the episode pairs as the wrong pair type, so filtering can fail at runtime instead of narrowing the list.

The list should build against the current header and row content again. Typing a number should keep only the episodes whose number contains it. Nothing else about the list should change: its keys, its ordering, the "show all" control.

SeasonsContentBuilder.invoke fills the detail screen's lazy list. It always adds a "head" item built from a HeadContent that takes about twenty captured states and callbacks. For a series it then adds episode rows through EpisodeItemContent. When the query in $totalState is non-empty, it first filters this.pairs, keeping a pair when the decimal string of its second component, read as a Number, contains the query. That read casts each element to Pair. In the other branch it adds the seasons header, the rows and, if $allEpisodesState is false and there are more than 10 episodes, an ExpandEpisodesContent.

The problem is that this builder refers to content types the rest of the screen no longer goes through. The header composable the screen now uses is DetailScreenContent, and the episode row is EpisodeRowContent. DetailScreenContent's constructor takes its state arguments as w62 rather than as the loose objects the builder holds, and w62 is an unclear name. The entries of this.pairs are probably ei2 values, another unclear name, not Pair. A cast to Pair would then throw as soon as a user types in the search, even though the builder compiles.

I will switch the head to DetailScreenContent and keep the argument order exactly as it is. The state fields it needs will be cast to w62 at the call: seriesState, pauseState, sourcesState, readFlagState, noSourcesState, selectedState, languageState, loadingState, trailerState, showState and sortState. Everything else passes through unchanged. I could retype the captured fields of the builder itself instead, but the builder still reads some of them directly, for example $seriesState.getValue() for isSeries. Other callers probably construct the builder with these same objects, so casting at the one call keeps the change local.

Both episode-row sites become EpisodeRowContent with the same arguments as before, including the trailing 0 or 1 that tells the filtered list from the season list. The filter's element cast becomes ei2 while keeping getSecond() and the intValue/String.valueOf comparison. I also keep the StringOps.contains call with its false flag. The list keys and content-type factories stay as they are: IndexedKey 4 and 5, ContentTypeFactory 1 and 2, the "head" key, and the ComposableBlock ids 2132940215 and 802480018. That keeps item identity and recomposition stable.

One edge case is the cast to w62. If any of those states is not actually a w62, the header now fails at construction instead of somewhere deeper. I still need to check that the screen creates all of them as the same state type. Another is a search that matches nothing: the filtered list is then empty, and addItems gets a size of 0, which should simply render the head alone. A third is a film: isSeries is false and the seasons list may be empty, so only the head is added. I should also look at whether the old HeadContent and EpisodeItemContent classes are still referenced elsewhere, or can be left alone.

A test should open the detail screen for a series and check that the head and the season's episodes render. Typing a number such as "1" should keep only the episodes whose numbers contain it. A query with no match should leave just the head. A title with more than 10 episodes should still show the expand control until it is pressed. For a film, the test should confirm that only the head appears and that nothing throws on the cast paths.